The ticket option screen no longer builds against the current declarations of the things it calls: the nav-result helper, the generated navigation arguments to the option list, the view model's order and airline accessors, the webview title model, the schedule model and the calendar/person launcher. The screen should compile again and behave as before: choosing an option updates the list from the returned first and third values, the option list opens for the right step and group, buying opens payment with a hidden title, and the calendar opens in single or range mode with the sale dates.

Today the fragment calls these collaborators with names and shapes they no longer accept. It listens for "ticket_option_selected_item" through a generic observeNavResult typed as Triple<Int, Int, Int>. It opens the option list with requestKey and groupUid. It reads viewModel.order and calls viewModel.isAirLine(). It builds WebviewTitleUiData with titleType and passes it to WebRandingModel as titleData. It clears Schedule.endDate, and it launches CalendarPersonActivity with where, calendarHeader, select, isSpecialPrice, optionTab, availableDates and listener. None of this lines up with what those types declare now, so the work is to bring every call site into line without changing what the screen does.

Most of this is renaming. The navigation action now takes ticketOptionStep and ticketOptionGroupUid. The order comes from getOrder(), and isAirLine is a property, used both for the mode and for the schedule branch. The title model takes type, and WebRandingModel takes it positionally. Schedule exposes end. The calendar launcher takes page, calendarType, selectMode, tabType, saleableDates and dismissListener. Callers elsewhere, such as the building-activity launches from the carousel and seller cards, go through the same kind of renaming, which suggests a shared signature cleanup and not a change of behavior.

The nav result needs more than a rename, because observeNavResult apparently no longer takes a type parameter and hands back an untyped value. I could add a typed wrapper, but that would reach outside this screen. So I check locally that the value is a Triple<*, *, *>, then cast first to Int and third to Int?. If the value is not a Triple, nothing happens, which is a quiet no-op and not a crash. The cast on first is not guarded, so a non-Int there would still throw. The third is read as nullable, which probably fits what updateOptionList accepts. The second value stays ignored, as the existing comment says.

The calendar call is another place where more than names change. isSpecialPrice=false goes away and isShowPerson=false comes in. I expect that hides the person picker, as the old call presumably did, but I still need to look at the launcher's defaults to be sure the special-price flag has no replacement this screen must set. The airline branch still reuses selectedSchedule and mutates it in place, while every other case starts a fresh Schedule with end cleared, so an old range is not shown again. The early return in the buy handler, based on empty or null sub-orders, does not change.

The other call sites of these renamed APIs, in files I am not touching here, also need a look so the project builds as a whole. The navigation graph argument names must match ticketOptionStep and ticketOptionGroupUid, or the generated directions will not have them.

A view-model test should pin down the flow behind this screen. A date loads that day's items from a local mock server, the option picked at the last step puts its item into the basket, and the order returned for payment carries that item. A fragment-level check that a Triple result reaches updateOptionList with its first and third values would be useful too, if the harness allows it.